The benefit job tests need to place a mall order and pay it by balance. They also need to check things like share-benefit tabs and settings screens. The mall tests already know how to do this, but only privately. That forces duplication. The order-and-pay flow should be usable from other job tests in the same package.

In MallJobsTest, order(MainActivity, String...) does the ordering. It opens the classification screen, waits for the RICE entry, puts each titled good in the cart and checks out to a GouPayActivity. payWith(GouPayActivity, String) clicks btn_pay, moves to PayActivity and types the six digits into the latest dialog's password pad. Both helpers are private static. BenefitJobsTest, which now imports GouPayActivity, cannot reach them. Copying them would mean two versions of a flow that depends on fragile UI timing.

The smallest fix is to drop private and leave the methods package-private. BenefitJobsTest sits in the same jobs package, so no public API or shared utility class is needed. Moving them into Screens is also possible, but it would drag along mall-specific constants like RICE. Their behaviour stays the same. The existing mall tests should pass unchanged, and the benefit tests should be the ones that exercise the new callers.